The local state names in the drawer composables (DrawerHeaderAds, DrawerAds and GDPRDrawerItem) read as the opposite of what they hold. The value called "isLoading" is true once loading has finished. The value called "isPurchased" decides whether the remove-ads offer may be shown. "openSample" and "isConsent" do not say that they open the purchase screen or the consent form. The three functions also use different names for the same purchases flag. I want consistent, accurate names so that the show and hide conditions read correctly. Behaviour must not change.

Today DrawerHeaderAds keeps a remembered boolean called openSample. While it is true, the composable composes FreeAdScreens.PurchaseFreemium, and that screen's dismiss callback sets the flag back to false. The function also collects two flows from PurchaseManager.getInstance(context), both starting at false. The loadingFlow value is stored as isLoading and the getPurchases() value as isPurchased. The remove-ads row is drawn only when both are true. Both the text and the icon button close the drawer in a launched coroutine and set openSample to true. DrawerAds does the same gating with isLoading and canPropose. GDPRDrawerItem has an isConsent trigger for a LaunchedEffect, plus its own isPurchased.

The problem is purely one of naming. The comments already say the row appears "once loading has finished (loadingFlow turns true)". A condition that reads "isLoading && …" therefore looks inverted to anyone who reads it cold. isPurchased has a similar issue. In all three places the value only gates whether the remove-ads or GDPR item is proposed. DrawerAds already calls it canPropose, so one file uses two names for the same thing. openSample says nothing about a purchase dialog, and isConsent sounds like a consent status when it is really a request to show the form.

I plan to rename these locals and change nothing else. The loadingFlow value becomes loaded in both DrawerHeaderAds and DrawerAds. The getPurchases() value becomes canPropose everywhere, matching the name DrawerAds already uses. openSample becomes showPurchase and isConsent becomes showConsentForm. I considered renaming loadingFlow itself, or the getPurchases() API. That would reach into PurchaseManager and its other callers, and those probably still need a look before anything is renamed there. Keeping the change to local names in this file avoids touching any shared type.

There are a few edge cases to watch while renaming. Every use of each variable has to move together. That includes the PurchaseFreemium call, which takes the flag as an argument and resets it in its lambda. It also includes both onClick handlers in the header row and the GDPR item's onClick. In DrawerAds, the remember key for the purchases flow is derived from the loading value, so that key must use the new name as well. Otherwise the flow is no longer recreated when loading completes. The LaunchedEffect key expression in GDPRDrawerItem keeps its existing form and simply refers to showConsentForm. The effect still resets the flag after creating the ConsentManager, so the next tap can trigger it again.

Nothing outside this file should need to change. All renamed identifiers are locals inside the composables, and no signatures change. DrawerAds still takes onFreemiumBuyRequest, and GDPRDrawerItem keeps its parameters. The surrounding comments already describe the values by meaning, so they stay accurate as written.

Since the behaviour is meant to stay identical, tests should pin down the visibility rules rather than the names. In the header, the remove-ads row should stay hidden until both the loading and purchases flows emit true. Tapping the text or the icon should compose the purchase screen, and dismissing it should remove that screen. DrawerAds should show its icon only when both values are true. The GDPR item should appear only when allowGDPR and the purchases flag are both true. Tapping it should run the consent form request once per tap. If such Compose UI tests already exist, they should pass unchanged.